On the area recommendation screen, if loading a later page of the house list fails, whether from a server error result or a network error, the load-more footer never clears and paging stalls. Failed page loads should show the retryable failure state. The user's location should also be requested when the screen sets up.

In requestHouseList, the observable passes through lifecycleTransformer and then to a SimpleHttpObserver that only overrides onSuccess. For the first page (P == 1) a DialogTransformer handles the loading dialog. For later pages nothing tells houseListAdapter that the request ended when it fails. So after an onResultError or onError, the adapter probably stays in its loading state and the list cannot page further. I'll override both callbacks, call super so the base observer's existing error handling still runs, and call houseListAdapter.loadMoreFail() only when P != 1. The first page has no load-more footer in play, so I leave it alone.

Separately, the block that ends by calling requestHouseList(1) does not start the location client. I'll add locationClient?.startLocation() there, null-safe because the client may be absent. A test should pin down two things. A failed page-2 request, for either an error result or a thrown error, puts the adapter into the load-more-failed state. A failed page-1 request does not call loadMoreFail.